The ticket-details screen and its sibling fragments (order history, my reservations, booking) get their host activity through `getLifecycleActivity()`. That is not the normal accessor on the `Fragment` class they extend, so these screens probably do not build or link against the support library the app uses. I want every one of them to reach its hosting activity in the standard way. Behaviour must not change: forced portrait, the visible tab bar, the status bar colour, the dialogs, the adapters and the API calls all stay as they are. The guards that skip UI updates once the fragment has lost its activity must keep working.

`TicketDetailsFragment` leans on its host activity throughout. In `onCreateView` it invalidates the options menu, forces portrait orientation and casts the host to `MainActivity` to show `mTabHost`'s tab widget. On API 21 and above it also sets the status bar colour to `WebticBlack`. Beyond that, the host activity is used to:
- reach `DataManager` through the application context to get the `StateManager`;
- tint the trash and logout icons;
- build `TicketDetailsAdapter` and inflate the list header;
- construct `APIGetTransactionInfo` and `APISetLiberaPrenotazione`;
- build the `AlertDialog`s in `cancellaPrenotazione`, `loadError` and `logout`.

Every one of those calls goes through `getLifecycleActivity()`.

That name is the problem. The class extends a plain `Fragment`, and the usual way for a fragment to reach its host is `getActivity()`. As far as I can tell, `getLifecycleActivity()` is not part of that API, so these call sites probably fail to resolve. It is unclear why the name is there at all. The same pattern appears in `StoricoOrdiniFragment`, `MyPrenotazioniFragment`, `PrenotaFragment` and probably more fragments, so fixing one file alone would leave the build broken elsewhere.

I see two other options and reject both. The first is a small helper named `getLifecycleActivity()` in a shared base class that forwards to `getActivity()`. That keeps an unclear name alive, and these classes extend `Fragment` directly, so each would need a new parent. The second is `requireActivity()`, which looks tempting in `onCreateView`. The asynchronous callbacks, however, depend on a null return to skip work after the fragment detaches: `onAPIGetTransactionInfoOk/Error` and `onAPISetLiberaPrenotazioneOk/Error` each check for a null activity before calling `runOnUiThread`. `requireActivity()` throws instead of returning null, which would turn a quiet no-op into a crash. A direct, one-for-one swap to `getActivity()` keeps every existing check meaningful. It also leaves the casts to `MainActivity` and `AppCompatActivity` exactly as they are.

On edge cases, `onCreateView` and `onViewCreated` run while the fragment is attached, so the host activity is available there, just as the current code assumes. The callbacks fetch the activity twice, once for the null check and once for `runOnUiThread`. I keep that shape, because this change is about the accessor and not about restructuring the callbacks. The dialogs and adapters keep using the activity as their context, which matters for themed dialogs; I do not want to switch them to the application context.

The same mechanical swap has to happen in the other fragments. In `StoricoOrdiniFragment` that covers `onCreateView`, `onViewCreated` with the support action bar, and `refreshAction` with `APIGetAllTransactions` and its guarded UI updates. `MyPrenotazioniFragment` uses the `this.`-qualified form, including the `setDrawableColor` call on the home button. `PrenotaFragment` sets the status bar to `colorPrimary` and builds `APISetReservation`. After the swap I will search the whole project for any remaining `getLifecycleActivity` so nothing is missed.

For verification, the first check is that the module compiles. Beyond that, an instrumented test that opens the ticket details screen should confirm:
- orientation is portrait;
- the tab widget is visible;
- on API 21 and above, the status bar colour matches `WebticBlack`.

A second test should finish the fragment, or pop it from the back stack, while a transaction-info or cancellation request is still in flight. The callback must then return without crashing, proving the null guard still works.